In the clock info screen's header setup, visibility is set with the bare numbers 0 and 8. That is hard to read and easy to get wrong, so a comment has to decode it. The calls should use the named Android visibility states. The header should look exactly the same as before.

In ClockInfoActivity the CommonHeadView setup calls setVisibility(0) on the right layout and the right text view, and setVisibility(8) on the right button. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but a reader has to trust the comment. Nothing enforces that the comment and the code agree. I'm replacing the literals with View.VISIBLE and View.GONE, which compile to the same ints, so behaviour does not change. Wrapping this in a helper isn't worth it for three calls. The constants are the idiom readers already know.

The same literal cleanup is happening in PullRefreshHandler, TimeSettingActivity and CallbackHandler, so this file should match them. I need to confirm that android.view.View is imported here, and add the import if it is missing. With the constants in place, the comment about what 0 and 8 mean is probably redundant. It can shrink to a note that the right side shows confirm text instead of a button. No new test is needed. A quick look at the header confirming the text shows and the button is hidden is enough.